The emit and binder callbacks in the database layer, and the small UI action callbacks, return their "done" value through an opaque local reference, S1.k_2.a, instead of the standard Kotlin unit value. Anyone reading or calling these callbacks can't tell what the result is, and code that expects the real Kotlin Unit may compare or type the result wrongly. Every such callback across the app should return the ordinary Kotlin Unit value consistently, so the contracts are clear and interoperate with Kotlin callers.

In CourseTableEmitter, t(Object) switches on tableIndex. For indices 0 through 7, 9 through 12 and the default, it calls emitTables on the argument, cast to d2.c_2, and returns S1.k_2.a. Index 8 is different: it reads a Long from cursor column 0 and is not a unit-returning path. The doc comment also names S1.k_2.a as the result. That name says nothing about what the value is. Callers that treat these callbacks as Kotlin function types probably expect kotlin.Unit.INSTANCE, so the local alias is at best confusing and at worst a second "unit" that fails identity checks.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE from every branch that used to return S1.k_2.a, and I update the doc comment to match. I leave case 8 alone. I thought about keeping S1.k_2.a and documenting it as the unit, but that keeps two sentinels alive. I also considered collapsing the repeated case arms, which all behave the same, into the default. I'm not doing that, because it widens the change and tableIndex may matter elsewhere.

The same substitution has to happen in every other callback that returns or holds S1.k_2.a. That includes the binders (StringDoubleBinder, LongPairBinder, IdBinder, CourseBinder, StatusBinder, QueryArgumentBinder), the click and state actions, and the places that keep it in a local `unit` variable, such as MaxUpdater and SaveableStateLambda, whose local types change to Unit. Anything still comparing against S1.k_2 needs a look. A test should call t on each non-8 index with an emit callback and assert that the result is exactly Unit.INSTANCE. It should also confirm that index 8 behaves as before.